The home reader's "more" dialog and the screens that listen to it do not reliably share event notifications. Speed changes, font-size changes and "dislike" are posted through one event-bus entry point, while listeners elsewhere use others with different call shapes. The result is code that may not build and events that may never reach the reader view. Make all of these screens post and observe through the single LiveEventBus library the app already depends on. Choosing a speed, a font size or "dislike" must then reach every listener, using the same event names and payloads as today.

This dialog writes the chosen reading speed to SPUtils under "HomeSpeedKey" and sets the matching speed index on the binding. It then posts the novel id on "HOME_SELECT_BOOK". A font-size tap stores the size under "HomeReadSizeKey" and posts an empty string on "Refresh_Font_Size". The listener is meant to reread the preference. The "share_DisLike" branch calls disLike(), shows a toast and posts the novel id on "Dislike_Novel". All of these posts go through an EventBus imported from the package eventbus.

Across the module, the same idea is spelled several ways. VerticalScrollView imports EventBus from bus and calls typedChannel. LoginUtil calls EventBus.with. EmailRegistFragment calls getChannel. Others call get. HomeBookItemFragment also builds its Glide target from GraphRequestHelper and ImageTransition, not Glide's CustomTarget and Transition. It is unclear whether these entry points all point at one backing bus. If they don't, a post from this dialog on "HOME_SELECT_BOOK" never reaches the observer in VerticalScrollView. If some of them don't resolve at all, the module probably fails to compile. Either way, producers and consumers need to meet on one implementation.

I could keep the eventbus.EventBus name and add the missing method aliases so every call site compiles. That would keep four spellings for one operation, and anyone reading the code would still have to check whether they share state. Using com.jeremyliao.liveeventbus.LiveEventBus everywhere, with get(name, type) for both posting and observing, is simpler. Its observe signature takes a LifecycleOwner and an Observer. That already matches how VerticalScrollView, which implements LifecycleOwner, and the fragments subscribe today. So only the import and the entry-point call change, and the surrounding logic stays the same.

In this file, only the import and the receiver of each post change. Event names stay the same, and so do payload types and values: novelId for the five speed handlers and for dislike, "" for the five font-size handlers. The SPUtils writes also still come before the post, and that ordering matters. Font-size listeners read "HomeReadSizeKey" when they get the event, so the preference must be saved first. The dialog posts the literal "HOME_SELECT_BOOK" while VerticalScrollView observes LiveDataConst.HOME_SELECT_BOOK.name(). Those are probably the same string, but I'll confirm it so the switch doesn't hide a name mismatch.

The other files move in the same step: VerticalScrollView, HomeBookItemFragment (with the Glide types), HomeBookVm, MeVM, LoginUtil and EmailRegistFragment. Any remaining user of the old entry points has to move too, so I'll search the project for each old import and for typedChannel, with and getChannel. I also need to check whether any listener depended on the old bus replaying the last value to late subscribers. The observe calls as written don't ask for sticky delivery, so a dialog posting before the scroll view attaches would now drop that event.

A test should open the dialog, tap each speed option, and assert three things. An observer on "HOME_SELECT_BOOK" receives the current novelId, the stored "HomeSpeedKey" matches (0.5, 0.75, 1, 1.25, 1.5), and setCurrentSpeed gets indices 1 to 5. For font size, it should assert that a "Refresh_Font_Size" observer receives "" after "HomeReadSizeKey" already holds 14, 16, 18, 20 or 22. For dislike, it should assert that "Dislike_Novel" carries the novel id. One cross-check is worth adding: a post from this dialog must reach the VerticalScrollView subscription, which is the path that breaks when the buses differ.